The SIP core service can't serve apps that bind to it. Its binder fields point at implementation classes with unclear names, so clients get no working login, logout, call-out, messaging or callback registration. The service also never hands over the call-screen messenger or passes SIP events on to them.

On Android 8 and later its notifications never appear, even though a channel is created. An incoming push also does not keep the push timeout monitor quiet.

Bound apps should be able to drive SIP through the service and receive its events. Foreground notifications should show on current Android.

Right now `CoreService` builds its `binder` and `coreStub` fields from classes named `CoreService$1` and `CoreService$3`, whose origin is unclear. It also uses `MessengerHandler` and `ServiceHandler` for `messenger` and `mHandler`. Nothing in this file gives those types behaviour that matches the `BinderFactoryAIDL` and `Core_Service` interfaces.

The client side (`SipAIDLClient`) does the following:
- it asks the factory for the SIP binder and the start-activity binder by code;
- it binds a `SipCallback`;
- it registers a reply messenger with `MSG_REQUEST_REGIST`.

So the service has to answer every one of those calls.

I'm writing the implementations as named static nested classes that hold an explicit `CoreService` reference. I prefer this to anonymous inner classes because each piece can be read and tested on its own.

`FactoryBinder.queryBinder` returns `coreStub` for "impl_sip" and the messenger's binder for "impl_activity", and null for anything else. These are probably the values behind `BinderPool`'s codes, but that still needs a look.

`CoreStub` works in two ways:
- Quick reads and direct calls run straight on the binder thread: `isLogin`, `isReady`, `getLoginUser`, `sendMessage`, `setCallWhiteList`, and `callout`, which builds an intent with type 2010.
- Anything that touches the callback map, login state or the notification is posted to `mHandler` as a small `Runnable`. That covers the callback map, the stored login preferences, the login flow, `loginState` and the notification. Doing it this way keeps `sipCallbacks` and `loginState` confined to the main thread instead of adding locking.

Login has a few edge cases:
- A null `loginId` or `loginParam` falls back to the stored preference.
- If either is still null after that, the call returns false without posting anything.
- Inside `LoginTask`, a param that Gson can't parse into a `SipConfig` reports `ACCOUNT_LOGIN_FAIL` with "bad login param" to the callbacks. In that case nothing is written to preferences, so a broken param can't be replayed after a restart.
- `LogoutTask` clears both stored values, logs out, resets `loginState` and clears the notification, so the service does not log in again by itself.
- `setVideoParams` only stores JSON that parses into an `AIDLParamBean`.
- When fetching a callback's id, the `RemoteException` from `getCallbackId` is caught.

`ServiceHandler` turns SipClient messages into callbacks:
- For account events, a login success or failure refreshes the foreground notification, and every account event goes out as `onSipLoginState`.
- For call events, a `CALL_RING_CALLIN` opens the call screen with type 2011 and the remote account.
- Every non-account event, including the ring, is forwarded through `onDispatch`.

`MessengerHandler` stores `msg.replyTo` on register and drops it on unregister. `ForegroundTask` first nulls `loginState`, probably so the notification gets redrawn rather than skipped as unchanged.

There are two separate fixes.

First, on SDK 26 and later the builder never gets a channel id. Creating the channel isn't enough, because a notification without a channel id isn't posted. I'll set `setChannelId` from `getNotificationChannel()` alongside the channel creation.

Second, when a push message arrives through the start-service path, I'll call `pushManager.resetTimer()` so the timeout monitor treats the push link as alive. I should confirm `PushTimeoutMonitor` exposes that method, and that `pushManager` is non-null on that path.

The `sendMessage` and `setCallWhiteList` signatures need `java.util.Map` and `List` imported.

Tests should pin down the following:
- `queryBinder` returns the right binder for each code.
- Login falls back to preferences and returns false when nothing is stored.
- A malformed param yields the failure callback and leaves preferences untouched.
- Logout clears both keys.
- Bind and unbind add and remove entries by callback id.
- The messenger handler sets and clears `activityMessenger`.
- An incoming ring starts the call activity and still dispatches the event.
- Notifications built on API 26 and later carry the channel id.
- Handling a push resets the timer.